Each wallet test class carries its own private copy of the same small helpers: launching the wallet activity and waiting for it to settle, finding the current page, collecting the text on screen, saving a screenshot, and tapping a string of keypad digits. The copies are starting to drift. The payment test waits longer and writes screenshots and digit taps inline. Every new test class repeats the boilerplate. I want one shared set of these helpers for all the wallet tests. Each test must keep its current wait times, screenshot names and assertions.

Today the activation, payment, passcode and biometric test classes each define a private `start(vararg args)`. It calls `StartRunner.launch("WalletActivity", mapOf(*args))`, settles, and casts the result to `WalletActivity`. Most of them also define `WalletActivity.page()` through `supportFragmentManager.findFragmentById(IdRes.content_fragment)`, and `shown()` by flattening `StartRunner.texts` over `StartRunner.windows()`. A `save(activity, name)` writes `target/screens/$name.png`, and `keys(digits)` taps each character. The bodies are the same in each class, with one real difference: the payment test settles for 2500 ms after launch, and the others settle for 2000. The payment test also has no `save` or `keys`. It writes `StartRunner.screenshot(...)` and `"135790".forEach { tap(it.toString()) }` inline, and the biometric test does the digit loop inline too.

I'll move these into one place as package-level helpers in `com.garravio.sdk.wallet`, so the tests call them unqualified with no new imports. The launcher becomes `startWallet(vararg args, settleMs = ...)`. The settle time becomes a named parameter instead of a second function, and its default should probably be 2000 so the three 2000 ms classes need no argument. The payment test then passes `settleMs = 2500` in both of its tests to keep its current timing. `save` becomes an extension on `WalletActivity`, `activity.save("name")`, which reads more naturally next to `activity.page()`. A base test class would also work. But these classes already differ in setup: the biometric test has its own shadow configuration and a `stored` helper. Plain top-level functions avoid forcing an inheritance relationship onto them.

The screenshot directory and `.png` naming must stay exactly as they are, so the files produced keep their current names. The cast to `WalletActivity` stays inside the shared launcher. With these helpers gone, `IdRes` is no longer used in the activation, payment and passcode tests, so that import goes. The biometric test still needs `IdRes` for `biometrics_entry_switch` in its private `switch()`, so it keeps that import and that helper. Its `stored` helper also stays local.

Every call site changes: `start(...)` becomes `startWallet(...)`, `save(activity, ...)` becomes `activity.save(...)`, and the inline digit loops become `keys(...)`. Tests that launch more than once in one method, such as the restricted-passcode path and the biometric on/off flow, simply call `startWallet` again. That works as before, since the helper is stateless. Any other wallet test classes outside these four that carry the same private copies need the same treatment. Leaving them would keep class-level copies that shadow the new top-level `page`, `shown`, `save` or `keys`, so I'll search the package for remaining private definitions.

No new test is needed. The existing tests are the check. They should still pass with the same fragment assertions (`PassCodeFragment4`, `ConfirmToPayFragment`, `RestrictedFragment` and so on), the same server state checks, and the same screenshot files under `target/screens`. The payment tests are the ones to watch: if the default settle were used there by mistake, the confirm-to-pay and pay-code pages might not be ready when they are asserted.